The client code has several misspelled or misleading identifiers. The method that sets up the shared transport is spelled "Trasnport". The Util helper is spelled "registerAbortListerner", and the HTTP scheme constants are spelled "SHEME". A serializer's timer is named as if it timed deserialization. The provider lookup on ApiClient is named findRestApiProvider, yet it serves JSON-RPC clients too. These names make the code harder to read and search. Behaviour should stay exactly as it is; only the names and the comments that mention them should be fixed.

In ApiClient, the constructor calls prepareSharedTrasnport(config) before prepareSharedApiProvider(). A comment explains that this order matters because buildApiProvider only registers bioHttpClient once it has been set. The field's Javadoc also names the misspelled method. createStub obtains its provider through findRestApiProvider(vapiIface). That method returns the shared apiProvider when one exists and otherwise builds a new one. The tests call it for a JSON-RPC client and expect the same instance back, so "Rest" in the name is simply wrong. I'm renaming it to findApiProvider and correcting the spelling to prepareSharedTransport, including in the Javadoc.

I'm keeping this to renames only. The constructor order, the shared-provider check and the StubFactory construction all stay as they are. Both methods are package-private or final, so callers outside the package probably can't depend on them. I'll still search the project for the old names. ApiClientTest uses findRestApiProvider in the JSON-RPC and REST cases, so those calls have to move to the new name.

The same cleanup covers a few other spots. Util.registerAbortListerner becomes registerAbortListener, and its caller in HttpClient changes with it. Because Util's method is public, I should check whether any other module calls it. HTTP_SHEME and HTTPS_SHEME become HTTP_SCHEME and HTTPS_SCHEME. These are private to HttpClient, so the change stays local. The serialize method in JsonMsgSerializer2 keeps its timer under a deserializer name, and I'm renaming it to msgResponseSerializerTimer. Nothing observable changes, so the existing tests are enough. They should keep asserting that the JSON-RPC client returns the same provider and the REST clients return different ones, now through findApiProvider.